Decrypting an enveloped message for one named recipient whose certificate is in none of the given stores currently returns quietly, as if nothing were wrong. It should fail with "Appropriate certificate was not found", and a later attempt with the right store should still decrypt.

In EnvelopedCms's decryption loop, when a specific recipientInfo is requested and no matching certificate turns up for it, the code returns straight out of the method. That is the same exit as the success path, so the caller gets no signal. The envelope's content is probably just left as it was. The existing comment even describes this as the intended "ends the search" behaviour. I keep the rule that a requested recipient ends the search. But I change the exit to break out of the loop so control reaches the code after it. That code probably raises the "not found" CryptographicException that the unrequested path already uses, so I need no second error path.

The test encrypts for Erin only and decodes into a fresh EnvelopedCms. It then calls decryptFor with a store holding only Frank and expects a CryptographicException with exactly "Appropriate certificate was not found". The same envelope then decrypts with a store holding Frank and Erin, and the test checks that getContent2 returns HELLO. This shows the failed attempt leaves the object usable.